The log tag field in VlcPlayer carries a numbered name, TAG24. Sibling activities do the same with their own numbers: LiveViewVLCPlayer uses TAG23, LocalMediaActivity uses TAG3, NetworkAddActivity uses TAG4 and GuideLineActivity uses TAG2. The numbers carry no meaning, so the code is harder to read, and it is easy to use the wrong field when copying logging lines between classes. Each of these classes should use the conventional plain tag name. The value logged and the log output itself must not change. This is a readability cleanup only, with no change in behaviour.

VlcPlayer declares a private final String named TAG24 and sets it to VlcPlayer.class.getSimpleName(). It then passes that field to every Logger.d, Logger.v, Log.d and Log.e call in the class. Those calls cover the media player event handler branches for EndReached, Paused, Stopped, PositionChanged, Playing and Buffering. They also cover the pause/resume bookkeeping, switchStartStop, the three "Invalid surface size" checks, onAmbaStateChanged and onNewVideoLayout. The value is the class's simple name, so the suffix 24 affects nothing at runtime. It only makes the field look like it has something to do with a number.

The problem is naming, not behaviour. Other activities show the same pattern with other numbers: TAG23 in LiveViewVLCPlayer, TAG3 in LocalMediaActivity, TAG4 in NetworkAddActivity and TAG2 in GuideLineActivity. This suggests the numbering was applied across many classes. Every one of these fields is private, so there is no chance of a collision that the numbers would prevent. Each class can use the plain name TAG without any conflict.

I'll rename the field in place to TAG and update every use in the class. I'm keeping the declaration as it is, private final and non-static. I could make it static to match LiveViewVLCPlayer and NetworkAddActivity, but that goes beyond a rename and would mix two concerns in one change. GuideLineActivity keeps its non-static form for the same reason. The initializer stays getSimpleName(), so the string that reaches logcat is the same as before.

One thing I need to check is whether BaseActivity, or anything else VlcPlayer inherits from, already declares a field called TAG. If it does, the new private field in VlcPlayer would hide the inherited one. That is still legal Java and would still log the subclass name, but I want to know about it. The other case to watch is the event handler. It refers to the outer activity through a `player` reference, which suggests it is a static nested class. If that is true, a non-static instance field like TAG would not be reachable from it by its bare name. The handler already uses TAG24 unqualified, though, so whatever makes that compile today also works after the rename. I still need to confirm this against the class declaration, and the compiler will catch any problem. The "%%%%%" inside the Buffering message is ordinary string concatenation passed to Log.d, not a format string, so the rename does not affect it.

Along with this class, the same rename goes into LiveViewVLCPlayer, LocalMediaActivity, NetworkAddActivity and GuideLineActivity, plus any further classes that use the numbered-tag pattern. A project-wide search for TAG followed by digits should find any I miss. In GuideLineActivity the field is also passed as the fragment tag to wifiListDialog.show. Its value does not change, so any later lookup of that fragment by tag still matches. Hard-coded tags such as "DEVLOG" and "KCCHO" are separate string literals and I'm leaving them alone.

There is little here to unit test, because nothing observable changes. The main checks are that the module compiles and that no TAGnn identifiers remain. If a test is wanted, it should confirm that VlcPlayer's log tag is still the class's simple name. For example, it could trigger the EndReached path under a logging shim and check that the message still goes out tagged "VlcPlayer".